When a video is picked from the gallery on the fact-submit screen, its tile shows the video marker but its length reads as zero. Users can't tell how long the clip they attached is. Picked videos should show their real running time on the tile, for example a 65-second clip reading 01:05.

Today onActivityResult builds a MediaSelectorFile from the returned Uri. It works out whether the item is a video from the content resolver's MIME type, but it always passes 0 as the duration. The tile therefore has nothing to show but zero. To fix this I need to read the real length from the picked content. MediaMetadataRetriever can do that: I set the data source from the activity and the Uri, then read METADATA_KEY_DURATION, which comes back as a string of milliseconds. I only do this for video types, because images have no duration and probing them is wasted work.

Some edge cases need care. extractMetadata can return null. setDataSource can throw on content it can't read. In both cases I keep the duration at 0 so that a bad file never breaks the pick, and I parse the string only when it isn't null. Nothing else in the flow needs to change: the item is still inserted before the last slot and notifyDataSetChanged is still called. A Robolectric test should register a 65000 ms duration for a content Uri through ShadowMediaMetadataRetriever, deliver the result, and check that the first tile shows the video marker and reads "01:05".